The web service client for orders still spells out the response type twice on every call that reads a response: once as an explicit generic argument and again as the class literal passed in. The same pattern shows up in the update service, next to other small leftovers across the HTTP layer. This redundancy makes each call harder to read and triggers IDE warnings. I want these calls written in the plain form, with no change to behaviour: same endpoints, same return values, and the same response objects stored after a successful request.

Each request method in WebServicePedido follows the same shape. It builds or receives a request object and calls hp.Post with appPedidos.getUrl() followed directly by the endpoint name, with no separator. On success it stores the result of hp.getResponseObject in a field and returns true; otherwise it returns false. There are seven such methods, for PedidosPedidoVerifica, Read, Write, MesaStatus, MesaTroca, Restricoes and Transferencia. In every one, the getResponseObject call carries an explicit type witness, such as hp.<PedidosPedido.TPedidosPedidoReadResponse>getResponseObject(...), as well as the matching .class argument.

The witness adds nothing. getResponseObject is probably declared as a generic method whose type parameter is tied to the Class argument. If so, the compiler already infers the type from the class literal. Even if the parameter were only bound by the return type, the assignment target would fix it, because each field has the same response type. Either way the inferred type matches the written one, and generics are erased, so the bytecode and runtime behaviour stay the same. I should still confirm the signature in HttpProcess before removing the witnesses, so I know inference resolves the way I expect.

I am not adding helpers or restructuring the methods. A shared generic "post and read" helper would reduce the repetition across the seven methods, but it would change their structure and push the field assignment somewhere else. This is meant to be a cosmetic cleanup. So each call keeps its class literal and loses only the witness. That keeps every method readable on its own and leaves the endpoint strings, the boolean return contract and the field assignments exactly as they are.

The same cleanup fits the neighbouring code, and I'm doing it in the same pass so the style stays consistent. In WebServiceUpdate, the call that reads the APK update response gets the same treatment, and the bare timeout.intValue() statement is dropped because its result is discarded. The saved timeout, the raised read timeout and the restore in the finally block are not touched. In HttpProcessGoogle, the StringBuilder around the Basic auth header becomes plain concatenation of the same value. Once the list cast there becomes unnecessary, the java.util.List import can go. In HttpProcess, the Get, Post, Put and Delete overloads can inline the gson.toJson call, and their parameter can be renamed postData. In WebServiceCargaDados, the loop variables become singular so each one names one element.

There are few edge cases to consider, since nothing at runtime changes. The concern is compile time. If any response field had been declared as a supertype, removing the witness could change which type gets inferred. That still needs a quick look at the field declarations. With the class literal present, though, the inferred type should still be the literal's type. The false path is unchanged: a failed Post leaves the response field as it was and returns false.

Tests should pin down behaviour rather than syntax. For at least one of these methods, a stubbed hp that reports success and returns a known response object should leave that object in the matching field and make the method return true. A stub that reports failure should make the method return false. The test should also check that the URL passed to Post is getUrl() followed directly by the endpoint name. Beyond that, a clean compile without the previous warnings is the main check.